Pull-to-refresh callbacks go by different names in different screens. ExpertRankAttentionFragment implements RefreshLayout.OnPullRefreshListener with onPullRefresh(), while other fragments use names like onRetryRefresh or onOddsRetry. One consistent refresh callback name is wanted across fragments, so the listener contract stays uniform and easier to maintain.

At present ExpertRankAttentionFragment implements StatusLayoutManager.OnRetryListener and RefreshLayout.OnPullRefreshListener, and its onPullRefresh() just calls loadAttentionList(). Elsewhere, refresh entry points are being renamed to a single onRefresh(): NewsListFragment's onRetryRefresh and MatchResultOddsFragment's onOddsRetry both become onRefresh, and BaseExpertFragment gains an onRefresh(). So this fragment needs to follow. Here the switch means implementing RefreshLayout.OnRefreshListener and overriding onRefresh(). The body does not change: it still reloads the attention list, which per the class comment also brings in the rank list. I keep the behaviour exactly as it is and only change the contract.

What else has to change is whether RefreshLayout actually declares OnRefreshListener with an onRefresh() method, and whether whatever registers this fragment as the refresh listener still compiles. Both need a look. The retry path through OnRetryListener should stay untouched, and I need to check that no name clash with onRefresh arises from LazyLoadFragment. A test should confirm that a pull gesture on the refresh layout still triggers loadAttentionList().